The object that holds the current brands component is called ProviderHolder, and its field is called provider. Both names are vague, because the field holds a BrandsComponentImpl and not a generic provider. Readers of the brands screens, factories and the auth initializer can misread what they get back. The names should say that this holds the brands component, and the behaviour should not change.

Today the object in route.brands exposes a nullable `provider: BrandsComponentImpl?`. BrandsUiAuthenticationChangeInitializer sets it on the auth state change, and it stays null until that runs. The fragments (AllBrandsFragment, BrandsTop10Fragment) and the view-model factories read it with `!!`. Because the name is generic, even the local variables in those factories are called `provider` while they actually hold the component. I'll rename the object to BrandsComponentHolder and the field to `component`. I'm renaming rather than adding a typed alias beside the old name, so there is only one holder to think about.

The nullability and the `!!` reads must stay exactly as they are. So must the NullPointerException comments, reworded to the new names, and the comment in ApplicationComponentImpl. Every importer of route.brands.ProviderHolder has to switch, probably in more modules than I've touched so far, and a project-wide search should confirm none remain. There's no new behaviour to test. A build across all modules is the real check, plus the existing tests where login sets the component and logout clears it.